The dialpad drawer holds on to its DTMF tone generator, and nothing returns that audio resource when the view leaves the window. Repeatedly showing and hiding the dialer can use up the limited tone-generator slots. The dialpad should free its tone audio when detached and get it back when reattached, honoring the system "dial pad tones" setting. A tone already queued at that moment must not crash the app.

Today `playDtmfTone` starts an AsyncTask whose `doInBackground` calls `toneGenerator.startTone(toneType, 500)` on the field directly, and this class has no point in the view lifecycle where the generator is released. A ToneGenerator wraps a native audio track, so leaving it alive after the view is gone leaks it. I'll tie its lifetime to the window. In `onAttachedToWindow` I create it only when the field is null, the view is not in edit mode, and `Settings.System.DTMF_TONE_WHEN_DIALING` (defaulting to 1) is on. In `onDetachedFromWindow` I release it and null the field. Wherever the generator is created today probably needs a look so it isn't built twice; the null check covers a field set before attach.

The harder case is the background task. Detach can run between scheduling the task and `doInBackground` executing. Reading the field inside the task could then see null, or a released instance. So `playDtmfTone` captures the current generator in a final local first, and the task wraps `startTone` in a catch of RuntimeException for a generator released in the meantime. I still need to check how a null generator is handled when the setting is off. A test should attach, detach and reattach the view and check one release per detach, no generator with the setting off, and no crash from a tone queued just before detach.